The hand-written binding classes find child views through a project-local helper (ViewFinder), and it is used inconsistently: some bindings call findView, others call findChildViewById from a different package, and one binding implements a project-local RootBinding interface. The bindings should all use the standard AndroidX view-binding lookup, so that they behave alike and no longer depend on the custom helper.

HeaderBinding.bind currently calls ViewFinder.findView for ivAdd, ivBack and tvTitle. It keeps missingId up to date before each lookup so a missing required view can be reported, and at the end it casts the root to RelativeLayout. Other bindings do the same with the same helper, while CategoryFragmentBinding imports views.ViewFinder and implements binding.RootBinding. AndroidX already supplies ViewBindings.findChildViewById next to the ViewBinding interface these classes implement. Switching every binding to it is simpler than merging the two ViewFinder variants into one.

I'll swap the import and each lookup call and leave the null checks, the missingId tracking and the root cast as they are. One thing to confirm: whether ViewFinder.findView searched only direct children or the whole view tree. findChildViewById walks the subtree when given a ViewGroup, so a lookup that used to fail could now succeed. AddHeaderBinding, ButtonBarBinding and CategoryFragmentBinding need the same edit, and CategoryFragmentBinding should also move to ViewBinding. CategoryFragmentBinding uses IncludeNoDataBinding, which needs a ViewBindings-based version as well. Once no code uses ViewFinder or RootBinding, they can probably be deleted, but I'll check for other callers first. Tests should bind a complete layout and check each field. They should also bind a layout missing a required id and check the exception names that id, and confirm that the optional tvDate and tvTime can be absent without an exception.